When a game is closed, the web sockets it opened stay alive. An open connection keeps talking to the server, and a connection whose handshake has not finished keeps waiting on the network. Destroying a game should end every socket it owns: an open socket should be closed with the "going away" code, so the server sees an orderly close, and a socket still connecting should be abandoned. Otherwise connections and threads outlive the game that made them.

Today WebSocketModule keeps its adapters in mWebSockets but never releases them when the game goes away. DefaultWebSocketAdapter.destroy only acts when ws is set, and ws is only assigned in onOpen once the handshake succeeds. The WebSocket that client.newWebSocket returns is thrown away, so a socket still mid-handshake cannot be stopped at all. I plan to override onDestroy in the module and call destroy on each adapter. I walk a copy of the values and then clear the map, because closing a socket may remove its entry from OkHttp's thread while I iterate. In the adapter I keep the result of newWebSocket in a new field. In destroy I keep the existing CLOSE_GOING_AWAY close when ws is set, and otherwise cancel the pending socket. I cancel rather than close for that case because there is no established socket to send a close frame on, and cancel tears down the connection attempt. The listener stays attached, as before.

The test needs both cases in one game. One MockWebServer upgrades to a web socket and records onClosing. A bare ServerSocket accepts the second connection but never answers the handshake. After controller.pause().stop().destroy(), the test checks that the server saw "closing 1001". It also checks that the silent connection reaches end of stream within a read timeout, which proves the handshake was cancelled.